The bind test environment's setup no longer matches how the app starts. It calls `AppDelegate.initHttp(app)` and a no-argument `initActiveAndroid()`, while the app now initialises through `AppDelegate.init` and passes the application to `initActiveAndroid`. Under Robolectric, that full init can fail because the application has no native library directory. Bind tests also wait on work that is scheduled for later on the main looper, and that work never runs. The bind tests should start the app the way it really starts and see delayed callbacks fire.

Today `BindEnv` only starts the HTTP part of `AppDelegate` and then calls `initActiveAndroid()` with no arguments. The app's own start now goes through `AppDelegate.init(this)` and `AppDelegate.initActiveAndroid(this)`, so the test should match. The full init probably brings up Fresco, whose SoLoader reads `nativeLibraryDir` from the application info, and Robolectric leaves that null. I set it to the cache directory's path before `init`, and only when it is null, so a value the environment does provide is kept. The device UI helper sets it without the check, but the guard costs nothing. I still need to look at whether `initHttp` has other callers and whether the no-argument `initActiveAndroid` still exists anywhere.

The second issue is in `waitFor`. Between real sleeps it calls `idle()` on the main looper shadow. That runs only tasks that are already due and never moves the looper's clock. Anything posted with a delay, such as a retry or timeout in the bind flow, stays pending forever, and `done` can never become true. Switching to `idleFor(20, TimeUnit.MILLISECONDS)` moves the looper clock forward on each pass, so it roughly keeps pace with real time. That avoids jumping the clock ahead, which would make timeouts fire early. The first `idle()` before the loop stays, to drain what is already queued. I update the doc comment to say the looper clock now keeps pace with real time.

Tests should show that a bind flow that depends on a delayed post now finishes within the `seconds` limit, and that setup no longer fails on the missing library directory.